The task dispatcher in TaskInvoker still has a few readability problems. Some values are used only once, yet they are first bound to a local and then handed straight on. The camera output-size query passes a bare number as the image format, so a reader has to remember which format 34 stands for. The goal is code that reads clearly and says what it means, with exactly the same behaviour: the same track-add results, the same resolution matching, and the same feature-flag callback.

In the Mp4Writer branch, the try expression is bound to trackId, and the block then ends with trackId. The catch path returns null early, so that binding adds nothing. The try expression can simply be the last value of the branch. I need to make sure the last expression inside the try block is still the track id, so the branch still yields it. In the feature-flags branch, second is copied into data only to be passed to invokeMethod. Passing second directly removes that local and keeps the null result callback and the method name "onFeatureFlagsCallback" exactly as they are.

The real readability gain is the call spec.outputSizes(34). The value 34 is ImageFormat.PRIVATE, the opaque format camera2 uses for surfaces such as video encoders. That is the right query for recording resolutions, so I will import android.graphics.ImageFormat and name the constant. I could add a local named constant in this file instead, but that would repeat what the platform already defines, and the framework name is what readers will search for. The constant compiles to the same int, so the set of output sizes does not change.

None of this should change behaviour. The existing tests for the quality-to-resolution map and for track addition should pass unchanged. A test worth keeping is one where a write failure still makes the track-add task return null, while a successful add still returns the track id. That guards the restructured try expression.